The toast helper lives at f.u.i.a0, with methods g(String) and f(int). The names give no hint of what they do, so every caller reads as noise. The helper should be a clearly named toast utility in com.mivivel.utils, and all call sites should move to it without any change in behavior.

In this activity the helper is used twice, both times as a0.f(R.string.toast_net_not_good). One is in the branch where the request has not succeeded. The other is the early return when adapter is still null because the item request has not finished. The helper itself is simple. f(int) resolves the string through BaseApplication and hands it to g(String), which calls showWithDuration with Toast.LENGTH_SHORT. A pure rename and move keeps that behavior exactly.

I'm moving the class to com.mivivel.utils as ToastUtil and overloading show for the String and int cases. The alternative would be two distinct names, but the argument type already separates the cases, and each call site reads as what it does. showWithDuration keeps its name. The import of f.u.i.a0 has to be swapped in every user: the payment activity, the lottery fragment, login, the loading screen, the installer and the category loader, plus any further files, so a project-wide search is needed. The other f.u.i imports stay. A compile is the main check. A quick test could also confirm that show(int) still displays the resolved string as a short toast.